The plugin class stores the highest configured tab-list row in a field named `v`, and the config-loading loop tracks whether that row was found in a string named `w`. Neither name says what it holds, so anyone reading or changing the row-counting logic has to work out its meaning first. The names should describe their purpose. Runtime behaviour must stay exactly as it is.

Today `v` starts at 60 and is reset to 60 in the enable path before `loadConfig` runs. In `loadConfig`, a loop keeps decrementing `v` until `lines.<v>` is set in the config, or until `v` stops being positive. `w` is a "no"/"yes" string used as a flag to stop the loop. With the default rows 1 to 20, `v` ends at 20. If nothing is set, it ends at 0. I'll rename `v` to `highestLine` and `w` to `found`, and update the explanatory comments to match.

I'm leaving the `==` string comparison and the string flag alone. Switching to a boolean or `.equals` is tempting, but it falls outside a pure rename, and the literal comparison does behave consistently here. The loop bounds, the 60 starting value and the break at zero stay identical.

The other `start` class has the same field and loop, so it needs the identical rename. Any other reader of `v`, probably the code that sends the tab list, still needs a look so nothing keeps the old name. A test should confirm that with the default config `highestLine` ends at 20, and with no `lines` entries it ends at 0.